A clone that the user has locked with a PIN can still be opened straight from the launcher: startApp runs it with no check. A locked clone should ask for its PIN first and open only once the correct one is entered. Otherwise the lock protects nothing.

Right now startApp in ASM bails out only when a launch is already pending. Otherwise it sets launchPending and adShown and carries on into the cloud-app and install checks. Nothing looks at whether the user has locked the clone, so every entry point that goes through startApp skips the PIN. I'll ask AppLockManager.isLocked(context, info) right after the pending-launch guard and before launchPending is set. If I set the flag first, a locked app whose PIN screen is dismissed could leave launchPending stuck and block later launches. When the clone is locked I start LockAppActivity2 and return, so the PIN screen owns the actual launch.

The lock screen needs enough to start the app on its own: package name, uid, icon path, and a path. The path falls back to savePath when getApkPath() is empty. The icon path should honour the icon picked from the long-press menu, which is why VersionManager now fills iconPath from the stored ppath unless it is "null". A test should check three things. A locked clone opens the PIN activity with those extras. launchPending stays false afterwards. An unlocked clone launches exactly as before.